The DKIM canonicalizer still calls the older string-concatenation, builder-length and line-append helpers. The rest of the codebase, including the DKIM signer, is moving to the current helper names, so this class probably no longer builds against them. Bring it in line so signing compiles again. Canonical header and body output must stay byte-for-byte the same, because any change breaks DKIM signatures.

The canonicalizer walks the signed header names, skips nulls and throws ArgumentException when a listed header is missing, building the message with StringUtil.concat. The relaxed header path appends each lower-cased, trimmed name and its value plus a separator, then trims the last separator by calling setLength with getLength() minus its length. Body canonicalization counts empty lines, emits them with appendLine once real content follows, and emits a single line break when the result is empty. The shared helpers are being renamed in many files: concat becomes concatAll, getLength becomes length, and appendLine becomes appendLineSeparator. I am renaming the calls rather than keeping forwarding aliases, because the sibling files are moving to the new names too.

The risk is meaning, not syntax. DKIM hashes depend on exact bytes, so I still need to check that appendLineSeparator writes the same terminator appendLine did, and that length() reports the same count as getLength(). Otherwise the trailing-separator trim and the empty-body case would quietly change. Tests should pin four things: an empty body canonicalizes to one line break, trailing blank lines between content are kept in the right number, relaxed header output has no trailing separator, and a missing listed header still throws ArgumentException.